The address-update screen still calls the helper through `request` and an older `getApiService()` entry with `updateStationAddress`. The other screens are moving onto one calling style. This call should use the same style and the main API, so the address save keeps working consistently.

Right now the save in AddressInputActivity puts the Address from addressEdit into the params and builds the body. It then passes `getApiService().updateStationAddress(body)` through `companion.request(...)` and subscribes an ApiErrorObserver<ResponseBooleanBean>. Several other screens are being moved to `handleResponse(...getMainApi()...)` followed by `.subscribe`. ContactInfoActivity is one of them, and it also has endpoint names changing, such as `bindStation` to `createStation`. So this call should follow the same pattern and use `getMainApi().updateSiteAddress(body)`. I'm assuming `updateSiteAddress` is the main API's equivalent of the old station-address call. That needs a check: it should hit the same endpoint, take the same body and return ResponseBooleanBean.

I keep the observer as it is, including onSuccess, which toasts the server message before the finishing check. I also need to confirm that `handleResponse` applies the same threading and error mapping that `request` did. Otherwise the UI callback could run off the main thread, or errors could skip ApiErrorObserver. A test should pin down two cases: a successful update still toasts the server message and finishes the screen, and a server error still reaches the error path.